The target-classification loop in the explosive damage procedure keeps its two working flags in locals called ture1 and ture2. The names say nothing about what they hold. A reader has to trace both config loops to learn that one means "the entity type matched the turret attack-target list" and the other means "it matched the non-attack list". The same loop appears in the seek and area-damage procedures with the same opaque names. I want these flags named for what they mean, consistently across those procedures. Behaviour must stay exactly the same.

Right now Explosive2Procedure declares two booleans, ture1 and ture2, before the entity loop. For any entity whose persistent "turretAttackMode2" is still 0, it clears both flags. It then sets ture1 when the registry id contains any entry of TURRETS_ATTACK_TARGETS, and ture2 when it contains any entry of NON_ATTACK_TARGETS. For a Mob, ture1 gives mode 3. Otherwise, a mob that is neither tagged forge:fyt nor flagged by ture2 gets 3 if it is a Monster and 2 if not. Everything else, including non-mobs, gets 1. The logic is fine. The problem is only that "ture" reads like a typo of "true" and carries no meaning. The nearby comment about resetting shared flags therefore refers to names nobody can interpret.

I'll rename them to attackTarget and nonAttackTarget. Those names map directly onto the two config lists they come from. I also considered folding the flags into a helper method or computing them with a stream expression. The goal here is readability, though, and the same block is duplicated in Seek03Procedure, Seek04Procedure, QZSDtzw2FFFFProcedure, Cloud1aJZProcedure and probably other procedures I still need to grep for. A straight rename keeps each file's shape identical, keeps review trivial and avoids any chance of altering the classification order. Extracting shared code can come later.

The rename must touch every occurrence: the declarations, the resets at the top of the classification block, the assignments inside both config loops, the if and else-if conditions, and the resets after assigning modes 3 and 1. The inline comment explaining that the flags are shared across the loop should name the new identifiers too. I have to be careful not to invert anything. In this file the condition is "not forge:fyt and not nonAttackTarget". In QZSDtzw2FFFFProcedure the condition is written the other way round, as "forge:fyt or nonAttackTarget". Each must keep its own form. I'll also search for any remaining "ture" tokens so no file is left half-renamed.

Since this is purely a local-variable rename, no behaviour test should change. A reasonable check is that the project compiles and that classification still produces 3 for a listed attack target even when it is also on the non-attack list. It should produce 1 for a mob on the non-attack list only, 3 for an unlisted Monster, 2 for an unlisted non-monster mob, and 1 for a non-Mob.